The web article detail screen and the other activities and fragments still log through the old `app.util.log.LogUtil` helpers (`logActivity`, `logFragment`). The detail screen also reads its saved read-timer progress from `app.core.lib.common.AppSettings`. The project is moving its logging and settings access under `app.common`, so these screens should use the shared logging and configuration entry points there. That keeps a single way to log and a single source for settings. Messages, tags and behaviour must stay exactly as they are. The URL-trimming in the task fragment's logs must be kept so query strings still stay out of the logs.

Today the article detail activity imports `AppSettings` from `app.core.lib.common` and `LogUtil` from `app.util.log`. It seeds `timerCurrentProgress` from `AppSettings.getTimerProgress()` when it is constructed. It logs page-finished URLs, loaded URLs, sensor values, scroll status and the initial timer progress through `LogUtil.logActivity(context, "TAG", message)`. The sibling screens (DoWebActivity, MainActivity, LoginActivity, WelcomeActivity, MainTaskFragment) call the same helper, or `logFragment` in the fragment's case. So the dependency on the old package is spread across the app.

The need is a consolidation. The logging and settings helpers now live under `app.common`, beside `Navigator`, `ToastUtils`, `SchemeHandler` and `AndroidJsUtils`, which these files already import from there. I'm swapping each call for `LogExt.mLogD` from `app.common.log`. It accepts the same context/owner, tag and message arguments, and one name covers both activities and fragments. I need to confirm `mLogD` really accepts a Fragment as well as an Activity before touching MainTaskFragment. For the timer, I read the progress through `AppConfig.INSTANCE.getReadProgress()`. I probably have to check that it returns the same stored value `getTimerProgress()` did, with the same default. Otherwise the reading timer would resume from the wrong point.

I could keep thin `LogUtil` wrappers that forward to the new logger, or add a typealias, so callers stay untouched. That would leave two entry points alive and postpone the cleanup. The call sites are simple one-to-one replacements, so editing them directly is cleaner. Later changes to the logger then have only one place to go.

Edge cases are mostly about keeping behaviour. Every message string and tag must stay the same. That includes MainActivity's use of its `TAG` constant rather than the literal "TAG". In MainTaskFragment the `substringBefore('?')` trimming must survive, so tokens in query strings don't reach the log. The `timerCurrentProgress` initializer runs at property initialization, so `AppConfig.INSTANCE` has to be usable that early in the activity's life. I should check that. Other files not listed here probably still import `LogUtil` or `AppSettings`. I'll search the project before deciding whether the old classes can go.

A test should check that the detail activity's initial `timerCurrentProgress` equals the value stored through the new config for a known saved progress. If practical, it should also check that the logger receives unchanged tag and message text for a representative call. For the fragment, a test should confirm the logged URL for a URL with a query string contains no `?` or anything after it.